The Robolectric screen tests can start a local backend, but nothing lets them begin from a state where the user has signed in before. Because of that, automatic sign-in, session renewal and the screens behind login cannot be tested. Tests need a simple way to start from that signed-in state.

The test helper `Backend` currently only starts a `BackendServer` on a free port, points `wjfd.baseUrl` at it, and runs the main looper until a condition holds. Every screen past login, such as the delivery list or my-info, probably reads a saved login name and password from the `staff_info` preferences. With no session yet, its first call gets 999, and the app then signs in again using that saved account. A fresh Robolectric application has nothing saved, so those screens cannot get going. I also want a test for LoginActivity's automatic sign-in when an account is already stored.

I'll add a static `saveAccount()` that writes the seed user's login name and password into `staff_info` through `RuntimeEnvironment.getApplication()`. I'm using `commit()` so the write is done before the activity reads it. The values have to match the seed account the backend accepts. The other choice was for each test to sign in through the login screen first, which is slower and couples every test to that screen. The tests should check that a saved account signs in without typing, that an expired session is renewed and the original call is repeated, and that a wrong saved password gives up with the first error.